The default ripple theme class in composeui still refers to the ripple, color and composer types through short, unclear names such as `q_2`, `k0.h_2` and `n0.i_2`. It should use the real Compose types: `Composer`, `RippleAlpha`, and a proper "unspecified" color. The goal is a class that is readable and that compiles against the real Compose library. Its behaviour should stay the same: an unspecified default color and an all-zero ripple alpha.

Right now `DefaultRippleTheme` implements `q_2` with two methods, `b` and `a`. `b` opens replaceable group -1069643947, reads the color `u_2.i` and closes the group. `a` opens group -747466214, builds a ripple alpha of four zeros and closes the group. I want the same behaviour on top of `RippleTheme`, `Composer` and `RippleAlpha`. The trouble is that Compose's `defaultColor` has a JVM name containing a '-', and a Java class cannot override that. So I drop the `implements` clause and give the class plain methods named `defaultColor` and `rippleAlpha`. The class comment will record why.

I can't write `Color.Unspecified` from Java, so I go through a Kotlin helper, `ComposeCallsKt.unspecified()`. I need to check that it returns the same long the old `u_2.i` held. Composer calls map to `startReplaceableGroup` and `endReplaceableGroup` with the same keys. Because the class is no longer a `RippleTheme`, callers that passed `DEFAULT` where a theme was expected need to be rewritten. A test should check that `defaultColor` returns the unspecified color, that `rippleAlpha` returns four zeros, and that each method opens and closes exactly one group with its key.